In BaseActivity, a couple of names hide what they mean. The flag used while registering an activity is called checkExitActivity, which reads as if it were about exiting when it really records whether this activity class is already in the tracked list. The dialog parameter mBaseDialog uses a member-style prefix even though it is a plain argument. Rename both so the code reads honestly, with no change in behaviour.

addActivity resets a private Boolean, walks arrayActivity, and when it finds an entry whose javaClass equals this class it sets the flag, replaces that slot with this, and stops. Afterwards it appends this only if the flag is still false. So the flag means "this class is already listed". The name checkExitActivity suggests something about exiting, which misleads anyone reading the method next to its doc comment about first-creation order. I'm renaming it to alreadyListed. It could arguably be a local inside addActivity, since it is reset at the start of every call. But turning it into a local is a separate cleanup, so I'll keep it as a private field and only change its name.

In showDialog, mBaseDialog is a parameter, and the m prefix usually marks a field, as with mViewBinding and mViewModel. I'm renaming it to baseDialog and updating its one use, where showMessageDialog is called. The rename has a catch. Kotlin callers that pass this argument by name would break. The field is private, so that rename stays inside the class. I still need to search the project for showDialog calls that use named arguments. Nothing observable changes, so the useful check is that the project compiles. If there is already a test of addActivity, covering the replace-in-place and append paths, it should keep passing.